Every partner form test repeats the same login setup. Each one logs the phone in on the stub server, then writes the token, loginphone and partner_id into the MCP_DATA store by hand. A typo in a key or store name would make one test quietly differ from the rest. The setup should live in one shared place that each test calls with its phone and partner.

Today TestServer only gives a token through login(phone). Each form test then opens KvStoreFactory.getStore("MCP_DATA") and puts "token", "loginphone" and "partner_id" itself. The tests are ChoiceFlowTest, TwoProFormTest, ZxdFormFlowTest, JiyongFormTest, JiyBangFormTest, SRChoiceFlowTest, MoLiFormTest, KydFormTest, TxfqFormTest and YouQianFormTest. The only thing that differs between them is the partner number, 1, 3, 4, 5, 6, 7, 8, 10, 11 or 12. Some of them also keep a small private login helper around this code. I want this store-writing step in TestServer, next to login, because it copies what the login screen leaves behind. So I add signIn(phone, partnerId), which calls login(phone) and puts all three values.

I keep login public, since it may still be wanted alone. Each test swaps its block for a single signIn call. Most of them then no longer use KvStoreFactory, so I drop that import there. ChoiceFlowTest may still use it elsewhere, which needs a check. The test suite itself is the check: each partner test should still pass with the same token, phone and partner id in the store as before.